When the fee-status lookup on the home screen fails, the progress spinner stays up forever and the parent is stuck. Signing out while the server is down also fails silently instead of telling the parent the server could not be reached. The same bad-response handling exists in the login-status check and the settings screens. A count of 2 in the competitions branch also lands in the wrong field. Failures should clear the spinner and show a clear "Server not found" message.

The payment-detail Volley request shows `mDialog`, but neither `onResponse` nor `onErrorResponse` dismisses it. An error leaves the spinner up for good, and a success does too unless code I haven't checked closes it. I'll dismiss it, guarded by `isShowing()`, at the top of both listeners, so every outcome, including a JSON parse failure, clears it.

The login-status and logout tasks test `!s.equalsIgnoreCase(null)`. That is always true for a non-null string and throws a NullPointerException when `s` is null. So a failure response, which I expect arrives as the literal "Error" given how these tasks are written, goes straight to `new JSONObject` and ends in the catch, not the failure branch. The check becomes `s != null && !s.equalsIgnoreCase("Error")`, so the else path, which probably shows the "Server not found" dialog, finally runs. SettingsActivity's multi-language and country-code tasks use the same broken check and get the same fix. EditProfileActivity only catches JSONException and shows nothing, so it should catch broadly and show the dialog. In HomeActivity, the `compettionsInterTOT == 2` branch writes `competitionsIntra`, unlike its sibling branches. It should write `competitionsInter`.

Tests should make the payment endpoint fail at sign-in and assert no spinner remains. Then make logout fail, confirm the sign-out prompt, and check that "Server not found" appears while the home screen stays open. A settings test should check that a failed email update shows the same dialog and leaves the edit screen open.